The coroutine helpers in app.ui are named inconsistently. SongLoadCoroutine actually restores the session for the choose-song screen, and stopRecordingCoroutine restores the studio session. These names mislead readers. Each helper should be named after the fragment it serves and the job it does.

Today ChooseSongFragment, when sessionSaved is set on the main activity, clears the flag, shows the please-wait screen and launches SongLoadCoroutine on the lifecycle scope. That class runs SessionRestorer on IO and then hides the wait screen, so "song load" describes the wrong thing. The studio side has the same problem. stopRecordingCoroutine restores the session, saveRecordingCoroutine saves the studio recording, and RecordingSaveCoroutine saves the voice recording. None of these names shows which fragment owns the helper. I'm going with a fragment-prefixed scheme: ChooseSongRestoreCoroutine, RecordVoiceSaveCoroutine, recordStudioRestoreCoroutine and recordStudioSaveCoroutine. This matches sibling names like RecordVoiceResultLambda and RecordStudioCallback.

This is a pure rename. The launch calls, arguments and behaviour stay the same. The Kotlin files move, so the generated facade classes change too (for example RecordStudioRestoreCoroutineKt), and the Java imports and call sites in all three fragments must follow. I should grep for any other references to the old names that probably still exist. A build that compiles is the main check. A restore-on-resume smoke test would confirm the wait screen still hides.